When a hook is installed inside a target app process, the runtime state provider never learns whether installation succeeded, failed, or was skipped. Hook processes need a way to report each hook's install outcome to the provider, along with which package and process it happened in and some detail. That makes install problems visible instead of silent.

Right now RuntimeStateProviderClient talks to the provider through RuntimeStateProviderAddress.call, which resolves the authority from the provider package and passes a method name plus a Bundle of extras. Nothing on this path carries a hook-install outcome, so the provider has no record of how hooks fared per process. I'll add a client call that packs the hook name, a status string, package name, process name and a free-form detail into extras under contract keys. It sends them with a new record-hook-install method. The result is read as a Boolean from RESULT_OK, and a null result counts as false, so callers get a plain yes or no without handling exceptions. The optional IPC token is attached only when it is non-blank, the same way EXTRA_IPC_TOKEN is used elsewhere.

The contract needs the new method and extra constants. The provider side needs to handle the method and return RESULT_OK. The hook installers need to call this. A test should check that every extra lands under the right key, that a blank or null token is left out, and that a null or missing RESULT_OK maps to false.